The location search fields in GetLocationDialog and GetLocationBaiduDialog set their input type with the bare number 145. Readers can't tell what that means without working it out or trusting a comment. Both dialogs should say the intended input type plainly so the setting stays clear and is easy to maintain.

Right now autocompleteView in GetLocationDialog calls setInputType(145), with a comment saying it is the text class with the visible-password variation, chosen so the keyboard offers no suggestions. GetLocationBaiduDialog does the same thing on its own autocomplete field. The value is correct: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144, so OR-ing them gives 145. But the magic number hides that, and the only thing tying the code to its intent is the comment.

I'll swap the literal for InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, import android.text.InputType, and shorten the comment. I won't add a shared constant, because the framework names already say it all. Because the result is still 145, nothing should change at runtime. The setSingleLine and IME_ACTION_DONE setup in GetLocationDialog stays as it is. A test, if one exists, only needs to check that getInputType() on each field still returns that combination.